The shared player-back cache and the other app-wide helpers are reached through a utils class that is being retired. The drama recommendation callback still writes through it. The recommendation list and the "recommend loaded" flag need to live in the shared utility holder that the popups and fragment are moving to, so everyone reads the same cache.

DramaRecommendCallback fills a list from the network reply. It stores the list under "player_back_drama" in AppDataStore.playerBackCacheMap and sets AppDataStore.playerBackDramaRecommendSuc to true. PlayerBackPopup, BackListCallback, RecommendLoadCallback and PlayerTVFragment now use ToolUtils for the same cache, the executor and the preferences. If this callback kept writing to AppDataStore, the popup would read from a different map and never see the drama list. So the callback has to point at ToolUtils too, and keep the same key and flag semantics. Keeping a compatibility alias in AppDataStore would leave two places to keep in sync, so I'd rather switch the reference directly.

ToolUtils needs a static playerBackCacheMap and a static playerBackDramaRecommendSuc with the same types as before. That still needs a check. Any remaining reader of the success flag in other files has to move as well, or it will never see true. A test should confirm that after a successful reply, ToolUtils.playerBackCacheMap holds "player_back_drama" and the flag is true.